When a photo of a product's nutrition table is sent for text recognition, any warnings the server returns about the reading are dropped in the app. These warnings should reach the edit screen so it can show them before the user saves, and the user can catch a bad reading.

FoodOcrResponse is the Gson model for the OCR reply. Today it maps isDetectionRateReliable and text, plus a few other fields. Nothing maps a warnings entry, so Gson probably skips it silently. I add a List<String> field annotated with @SerializedName("warnings") and a plain getter, placed beside the reliability flag. Unlike isDetectionRateReliable(), which turns a null Boolean into false, getWarnings() returns the list as parsed and can be null when the server omits the key. Callers should go through a null-or-empty check, and DialogHelper.isEmpty does that before building the warnings dialog.

Elsewhere, the edit screen needs to read getWarnings() after the OCR call. If the list has entries, it shows them one per line and lets the user continue or go back and check. A test should parse JSON with a warnings array, with an empty array, and with no key at all, and check the list or null that comes back in each case.